The reward detail screen still imports the form adapter, the form space builder and the button styler from their old packages. It no longer lines up with the consolidated form, form-item and styling packages the other screens use, so it needs to build against those again.

Right now MyRewardDetailActivity takes FormAdapter from adapter, FormSpaceBuilder from space, and styles its redeem button with style.ButtonStyler.applyStyle. The checkout and shop screens are moving to form.FormAdapter, formitem.FormSpaceBuilder and style.ViewStyler, so this screen's imports point at the old layout. I only change the imports and swap ButtonStyler for ViewStyler on redeemButton. The text colours from AppConfigHolder and the onRedeemClick listener stay as they are. A local wrapper that keeps the old names would only hide the drift, so I don't add one.

One open point is the method name. I call ViewStyler.applyStyle, the same as the new redeem result screen. Several shop screens call ViewStyler.apply instead, so I still need to check which entry points ViewStyler really has. The test is a clean compile, plus the redeem button still getting its style and still reaching onRedeemClick.